After the activity is recreated, for example on rotation or after the system kills and restores it, the provide/demand screen can show fragments stacked on top of each other, and switching tabs creates extra instances instead of toggling the existing ones. Switching between the two tabs should always show exactly one of the two fragments, even after recreation.

Right now the tab-switching method in ProvideOrDemandMangerAtivity keeps provideFragment and demandFragment in activity fields. It adds a fragment to framelayout_contents when its field is null and shows it otherwise. When the activity is recreated, the FragmentManager restores the fragments it already attached, but the fields start out null again. So hideFragments probably can't hide the restored instances, and the method adds a second fresh fragment over the old one. That explains the overlap and the duplicates.

The fix is to reconnect the fields to the restored fragments before the transaction. I'll tag each fragment when it is added, "provideFragment" and "demandFragment", and when a field is null I'll look it up with findFragmentByTag. Doing this in separate null checks ahead of the transaction keeps the normal first-launch path the same. I prefer this to skipping restoration, since that would throw away saved fragment state. The casts to ProvideDemandFragment are fine because both tags are only ever used with that type.

A test should recreate the activity on each tab, switch tabs, and check that the container holds at most one instance per tag and that exactly one of them is visible.